Calling setTypeList on our fragment pager adapter with a new list of tabs leaves the old page fragments behind. Pages that had scrolled out of the pager stay detached in the activity's fragment manager forever, and pages still on screen are only detached when the pager drops them. Replaced pages should be fully removed so they don't pile up in the fragment manager.

Right now setTypeList only clears typeList and the fragments cache. Pages that left the pager were detached in destroyItem and stay in the fragment manager with nothing pointing at them, and pages still in the pager get detached later, not removed. So every refresh of the tab list leaks fragments. In setTypeList I build one transaction that removes each old fragment where isDetached() is true, skipping nulls, and run it with commitNowAllowingStateLoss. That way the removal is done before the cache is cleared, and it does not throw if state has already been saved. I leave the attached ones alone there, because the pager will still call destroyItem on them. In destroyItem the rule becomes: if fragments still contains the object, detach it as before. If it doesn't, it belongs to the old list, so remove it.

instantiateItem also needs a change. A cached fragment that is detached is not counted by isAdded, so the current check would try to add it again. It has to take the attach path when the fragment is either added or detached. A test should call setTypeList, then check that the old fragments, both detached and on-screen, are gone from the fragment manager after the pager settles. It should also scroll away from a page and back again, and check that the same fragment is re-attached rather than added a second time.